The setter methods on the generated XML bean interfaces, such as HistoryOfUndescendedTestisDocument and its nested element type, declare their parameters with meaningless names like p0. IDE hints, generated Javadoc and code completion therefore tell callers nothing about what each argument is. Each parameter should carry a name that matches the property it sets, across all of these document interfaces.

Right now every mutator in HistoryOfUndescendedTestisDocument takes an argument called p0. That covers setHistoryOfUndescendedTestis, the enum set(StringEnumAbstractBase), and the set/xset pairs for the cde, xsdVer and tier attributes. The getters, isSet and unset methods beside them already name their property clearly. Only the parameters are opaque. I'll rename each parameter after its property. The root setter gets historyOfUndescendedTestis, the attribute setters get cde, xsdVer and tier, and the enum setter gets e. The plain and x-prefixed variants share the same name, because they set the same attribute through different types. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Implementing classes probably need no change, but their parameter names should be checked for consistency.

The same p0 pattern appears in many sibling document interfaces. Some use final on parameters and some use fully qualified types. I'll keep each file's existing style and change only the names, so the edits stay mechanical and easy to review. A rename in an interface has no runtime effect, so the main check is that the project still compiles. A reflection test could only see the new names if the code were compiled with parameter names retained, so a compile check is the sensible safeguard.